Several tests stub a SOAP operation by hand with the same three steps: start the stub servers, remember the current handler, then register a replacement. The copies drift; some skip starting the servers. Tests should get one shared, consistent way to temporarily override an operation.

In this test, the pull-on-profile case calls stubs.Servers.start() so the servers register their operations. It then looks up the current GetSchoolrMessage handler with stubs.Soap.find and installs one that answers "NULL", keeping the old handler to restore in the finally block. The same sequence is written out in ExamTest and ClassScheduleTest. StudentCardTest skips the start call, probably because Host.login has already brought the servers up, but that is worth a check. The repetition matters because the find has to run after start, or there may be nothing to hold.

I am putting a static swap(endpoint, op, with) on Host, which the tests already use as their shared helper. It starts the servers, finds the held handler, adds the replacement and returns the held one. Each test keeps its own try/finally restore, so cleanup stays visible where it happens. The start call should be harmless to repeat, given the comment that the servers register their operations once, but that also deserves a check. Tests should confirm the stubbed reply still takes effect and that the original handler comes back afterward.